The paid-event forwarder for MainActivity's splash ad still depends on the anonymous callback classes MainActivity$5 and MainActivity$7. It calls static helpers on them and has no way to reach the activity itself. Paid ad values from the interstitial and the app-open splash ad should be reported through MainActivity directly, using the ad currently being shown, so revenue reporting keeps working.

Right now OnPaidEventHandler has one constructor per owner, taking a MainActivity$5 or a MainActivity$7. It stores the owner as target, and onPaidEvent dispatches on mode to runSendAdValue or runSendAdValueOpen on that class. Those owner classes are the problem: the handler is tied to them and not to the activity. I'll make both constructors take the MainActivity plus the ad. The ad is an InterstitialAd for mode 0 and an AppOpenAd for mode 1. Its type only selects the mode; the handler doesn't store it. Both modes then call one static MainActivity.runSendAdValue. That method reads currentAd's id and place, sends them with the AdValue's precision, micros and currency code, and catches any exception. I'm keeping the mode switch even though both branches now do the same thing, because the class layout and the constructor-picks-mode contract stay as they were.

The same reshaping applies to RetryAdLoadTask, which now fetches through MainActivity. MainActivity also needs the static runSendAdValue wrapper. A test should confirm that a paid event from either ad type reaches the backend with currentAd's id and place. It should also check that a failure while sending doesn't escape the listener.